With optimized sorting switched on, a sortable table model goes out of order when the underlying data reports several rows updated in one event. The view should come out correctly sorted after any such update, as it does after a full resort.

The optimized path of SortableTableModel exists so that an update does not force a full resort. It probably assumes that an update event covers a single row, or it moves the rows one at a time while the others in the range still sit at their old positions. That works for one row. When two changed rows have to pass each other, or pass rows around them, the view is left out of order. A simple case shows it: data 2, 9, 1, sorted to 1 2 9, then 9 becomes 3 and 1 becomes 5 in a single fireTableRowsUpdated(1, 2).

I could reposition each row in the range in turn, or I could fall back to a full resort whenever the event spans more than one row. The fallback is the simpler and more certain fix. Per-row handling keeps the optimization but needs care so that each move sees the values already in place. Either way, whole-table events, where getLastRow is Integer.MAX_VALUE, must keep working. The test should build that three-row case, sort column 0 in optimized mode, update two rows in one event, and pin the column to "2 3 5".